When a map's repaintRegions carries an empty Params string, generating the plugin HTML does not produce a usable page. It should still write the page and emit a well-formed region link call, so that maps without drill parameters keep working.

Today the handler splits Params on separators and reads paramStrs[1] for each piece. An empty Params yields a single piece with no "=", so that index read fails before anything is written. Pieces that are neither CATEGORY nor the axis keys are dropped silently. I want to skip pieces that lack a value and pass literal values through with their quotes stripped. I also want to skip the whole block when hyperLinkArray is empty, not only when it is null.

The regionLink argument is currently the raw JSON wrapped in single quotes, which breaks as soon as the text holds an apostrophe. I would rather emit it through scriptString as a proper double-quoted literal. The "' + params.name + '" splices then need rewriting to double-quote concatenation, along with seriesName and value. The HTML writer should move to try-with-resources. The test should pin the return code 0 and the exact Link.Fn.regionLink(this,1,"{\"Params\":\"\"}",'sheet1') text.